The Slot class exposes eight constants named only by letter, SLOT_A through SLOT_H. Readers cannot tell from a name what each slot holds. Each constant should be named for the kind of resource it stands for, so code that uses slots can be read and checked at a glance.

Slot is a final class with a protected constructor. It exposes eight static final instances, each built with new Slot(). Nothing on the instance describes what it holds, so the only way to tell SLOT_A from SLOT_E is to trace where each one is used. From those uses I can work out the roles: save data, sound, text, image, digit font, general font, language, and sound loading. The constants should carry those meanings. I am renaming the fields in place, keeping the same order and the same plain construction, rather than adding an enum or descriptive fields. That keeps identity-based comparisons working as they do today and leaves the class shape alone.

Every reference to the old letter names elsewhere in the project has to be updated to the new name. The compiler will catch any reference I miss. The real risk is mapping a letter to the wrong meaning, so I need to check each call site's context before I rename it. A test should confirm that the eight constants are distinct instances. It should also confirm that the code paths that look up, say, SOUND or FONT_DIGITS still reach the same data they reached before.